Opening a review's comment list shows the comments, but nobody can add one, because the input area never appears. The review's owner and reviewers should be able to write text and voice comments there. Then a review becomes a real discussion instead of a read-only record.

Today ReviewCommentActivity is documented as a read-only comment list for the review named by the "review_id" extra. Its setPermissions override always sets layout_input to GONE, so the comment box never shows. The class already imports CreateReviewCommentTask, so the sending side probably exists. The input is hidden on purpose here, not by accident. I could gate visibility on the user's role, but only the review's owner and reviewers reach this screen at all. So I make the input VISIBLE whenever setPermissions runs and update the class comment and the one inside that method to match.

The send path still needs a look. It should refuse a blank or whitespace-only comment and leave the text in the box. A real comment should appear in the list and notify the owner. The test should open a review message as bob and check that msg_input is shown. It should check that sending "  " leaves the input unchanged, and that sending "已核对" adds a second row. It should also check that alice's unread count rises by one.